The `DualPanelBinding` fields `leftPanel` and `rightPanel` have generic names that say nothing about what the two panels hold. Callers want them named for their contents: one holds the axles and the other holds the spare. Similar view bindings elsewhere in the project are getting content-based names in the same pass. Lookup behaviour must not change. The resource ids stay as they are, lookups happen in the same order, and a missing panel still produces the same error.

Right now `bind` looks up `ResourceIds.leftPanel` first and, only if that is found, looks up `ResourceIds.rightPanel`. If either lookup returns null, it throws a NullPointerException naming the id that was last assigned to `viewId`, so a missing left panel is reported before a missing right one. Only after both are found does it cast the root to ConstraintLayout. My change renames the public fields, the constructor parameters and the local variables to `containerAxles` and `containerSpare`. I also update the Javadoc so it names `containerAxles` as the panel reported when both are missing.

I am leaving the resource id references as `ResourceIds.leftPanel` and `ResourceIds.rightPanel`. Renaming those would touch the layout resources, which is a separate and larger change. So the Java names and the id names will differ, and the Javadoc still says "the left panel" in prose, which stays accurate for the id. The order of lookups and the error message stay the same.

Every caller that reads `leftPanel` or `rightPanel` on this binding has to switch to the new names, and I still need to search for those uses. The constructor is private, so only `bind` creates instances. A test should check three things: that `bind` returns both containers when both exist, that the exception names the left-panel id when both are missing, and that it names the right-panel id when only that one is absent.